Our list screens depend on a patchwork of in-house ListAdapterBase and ViewHolderBase classes that live under several different packages. The explore shortcuts observer should use the standard RecyclerView ListAdapter directly, so every list screen shares a single, well-known adapter type.

Right now ExploreFeaturedObserver imports ListAdapterBase from the recycler package. It types the fragment's shortcutsAdapter as that class and passes the shortcut list to submitList. Near-identical base classes exist under recycler, adapters, app.recycler, app.base and listadapter, so the same idea is defined several times. I'm moving every screen to androidx.recyclerview.widget.ListAdapter. The Kotlin adapters can do this with import aliases and keep their class bodies unchanged. Java files can't alias, so here I change the import and the declared type of the local variable. The calls in this observer, getClass and submitList, stay the same. ListAdapter has submitList, but I should confirm the argument types line up.

The observer only compiles if ExploreFragment.shortcutsAdapter is declared, or at least assignable, as ListAdapter. I need to check that field. Elsewhere in the codebase, SelfieActionBottomSheetFragment calls submitItems, and ListAdapter probably doesn't have that method, so I need to check it too. A test should confirm that sending a shortcut list through the observer still reaches the adapter's submitList.